Warning, error and info pop-ups are built by hand in several places, each constructing its own SWT MessageBox. The directory compare launcher even borrows a static helper from the file compare launcher. Message dialogs should come from one shared place so they behave consistently and stay easy to change.

Today FileCompareLauncher has a package-private static showMessage that takes an ActionContext, builds a MessageBox with ICON_WARNING | OK, sets title and message, and opens it. DirectoryCompareLauncher calls that helper for its refusal and IOException messages. Meanwhile FileManagerWindow.showAbout and TransferTarget's failure handler each build their own MessageBox inline, with an information or error icon. The helper is tied to ActionContext and a fixed warning icon, so it can't serve the other callers. That is why duplication creeps in. I'll use a small shared Dialogs.message(shell, title, text, icon) that takes a Shell and an icon style, and route all four sites through it.

Then showMessage and the MessageBox imports here go away, and DirectoryCompareLauncher needs an SWT import. TransferTarget's shell.isDisposed() guard stays ahead of the call. A test should check that each caller keeps its icon (warning, information, error), title and message text.